In the work-order task list, rows sometimes show the wrong order-type icon or the wrong status color. This happens when a row is reused for an order that has no matching type, no allocation type, or an allocation-type-3 state other than 1 or 8. The stale icon and color from a previous order carry over. Each row should reflect only its own order: no icon when the type is unrecognized, and a neutral gray status color when no rule applies.

The adapter binds each row by loading an order-type drawable into binding.iv4 through Glide. It does this only for the recognized types in the if/else-if chain, such as ORDER_TYPE_UPKEEP. If the type matches none of them, iv4 is left untouched. Because BaseQuickAdapter recycles views, a reused row keeps whatever icon the last bound order had. The status text wbTaskTxt8 has the same problem. When allocType is null, the code returns early without setting a color. When allocType.code is 3 and the state is neither ORDER_STATE1 nor 8, no branch sets a color either. Every path that skips the setter leaks the previous row's color.

The fix is to make every path assign something. For the icon, I'll add a final else that calls Glide.with(getContext()).clear(binding.iv4). That cancels any pending load and empties the view, which is better than setting a null drawable behind Glide's back. For the color, the null-allocType branch sets lib_common_font_gray before returning, and allocType 3 gets an else that also sets gray. I'll update the comments to match. The non-3 branch past the last context line still needs a look to confirm it sets a color on all of its paths. A test should bind a colored, typed order to a holder, rebind the same holder with an untyped, null-allocType order, and assert the icon is cleared and the text is gray. It should also cover allocType 3 with an unhandled state.